The market data service interface no longer lines up with the rest of the data layer. The preference, database and live-data collaborators, and the repository that implements this interface, now use a different set of member names, and guest and logged-in sessions read their token and user id through one common accessor pair. As a result this interface refers to getters and names that no longer match, and the module does not build. The service should use the current names and token accessors throughout, accept a missing session token when credentials are stored, and take any expandable data provider in its listener hooks.

Right now the interface mixes two token getters. The guest branches pass getGuestUserId and getGuestToken into SubscribeGuest, UnSubscribe, MarketDataQuotesGuest, InstrumentById and MarketDataQuotes. The logged-in branches pass getUserToken as the header for subscribeMarketData, unsubscribeMarketData, getSeparateMarketDataQuotes and getMarketInstrumentById. The preferences side now exposes one access token getter and one user id text getter, so every one of these call sites has to switch. The user type check in each `when` stays the same. Only the values fed into the request objects and headers change.

One of these call sites matters beyond naming. In fetchDetailsFromList, the logged-in branch builds MarketDataQuotes with getUserId() but getGuestToken(), so a logged-in user's request carries the guest token. Moving it to the shared access token getter makes it match the other logged-in calls. I still need to confirm that the shared getter returns the right token for each user type. I am inferring that from the repository now using a single accessor, not checking it.

Several members of this interface get new names to match what the repository and callers now use. initStore becomes clearPreferences, isAvailable becomes isInitialized, and putLimitObject becomes putLimit. The fetch helpers become fetchQuotes, fetchInstrumentDetails, fetchMarketDataQuotes and fetchDetails. resetStore becomes refreshSession, clearSubscribed becomes reconnect, storeQuoteList becomes storeQuotes, and buildDetailsModel becomes buildDetailsFromQuotes. These bodies do not change. isInitialized still returns DataStore.loggedIn. refreshSession still clears the instrument details, quotes, search results and holdings caches, and its doc comment still says unsubscribed, payOffs, loggedIn, lastUpdate and guestOtpToken are left as they are. reconnect still only clears DataStore.subscribed. The name "reconnect" suggests more than that, but I am not changing behaviour here. The comment in the unsubscribed-set logic names the old reset method, so I will update it to say refreshSession. I could have kept the old names as forwarding defaults, but the repository overrides already use the new ones, and two names for one operation would only add confusion.

storeCredentials will take a nullable session token. A guest flow probably has a guest token and no session token. Any implementation then has to handle null rather than store an empty or bogus value, and I need to check that in the repository. The companion's setTickListener and setQuoteListener widen from PositionExpandableDataProvider to AbstractExpandableDataProvider, which needs the new import. These bodies are empty now, so widening them only lets other providers be passed in.

Beyond this interface, every caller of the renamed members has to be updated: view models, activities, and anything calling fetchMarketDataQuotesByInstruments, fetchInstrumentsById, resetStore or initStore. The repository's overrides are already being renamed alongside. I also need to make sure no caller still uses the old getGuestToken, getGuestUserId or getUserToken names, since those presumably no longer exist on AppPreferences.

Tests should first confirm the module compiles against the renamed collaborators. Beyond that, with a fake preferences helper, they should check three things. For a guest user, the subscribe, unsubscribe and quote requests carry the user id text and the access token. For a logged-in user, the marketdata and feedmarketdata calls use the access token as the header. The logged-in branch of fetchDetails must no longer use a guest token. Further tests should check that refreshSession leaves DataStore.unsubscribed untouched, that reconnect clears only subscribed, and that storeCredentials accepts a null session token without throwing.